The SSL certificate view helper currently sits in the vco-connection plug-in's own ssl package. Other plug-ins need the same certificate attribute handling, so it should live in the shared plug-in SDK, and this code should take it from there rather than from a plug-in-private copy.

This file imports CertificateAttributeViewHelper from com.vmware.o11n.plugin.vcoconn.ssl, next to SSLConnectionVerifier and Utils from the same plug-in. The helper class is moving to com.vmware.o11n.plugin.sdk.ssl as part of pulling shared SSL and configuration pieces into the SDK. Once it moves, the old import no longer resolves, so the only edit this file needs is to point that import at the new package. The call sites keep the same class name, so nothing else in the file changes. SSLConnectionVerifier and Utils stay where they are, and I leave their imports untouched.

I am not keeping a forwarding class under the old package. That would leave two copies of the name to keep in sync. Any other classes that still import the old path will break the same way, so I probably need to search the project for them. A build that compiles this file against the SDK is enough of a check. Beyond that, a test that the certificate attributes still show as before would confirm the move changes no behaviour.